On the club departure screen, two number dialogs crash the app: the accepted-quantity dialog and the car-number dialog. If the user types a number too long to fit an int, pressing done throws. The input is restricted to digits and cannot be empty, so nothing else stops the value. Instead of crashing, an oversized entry should be treated like entering "0": the label is cleared and 0 is stored on linePublish. Normal numbers should behave exactly as they do today.

Today each positive callback compares the trimmed text with the string "0". On a match it blanks the label and stores 0. Otherwise it calls Integer.valueOf on the text, once for the label and once for the setter in the quantity dialog, and once for the setter in the car-number dialog. The comment relies on allowEmpty being false, so the done button stays disabled on empty text. That guards against empty input but not against an overlong string of digits, which makes Integer.valueOf throw NumberFormatException inside the click handler. The string comparison also misses inputs like "00", which only work because they happen to parse to zero.

I will parse once into a local num inside a try/catch and fall back to 0 on NumberFormatException. The branch then tests num == 0, so overflow, "0" and "00" all take the blanking path, and a single parse result feeds both the label and the setter. I am choosing 0 rather than silently returning because 0 already means "not set" here and the label gets cleared to match. The fence-distance dialog elsewhere chooses to ignore bad input instead, but that field has no blank state. The car-number label keeps formatting the raw trimmed text, so leading zeros still show as typed there. I will update the comment to mention the overflow case.

A test should check three things for both dialogs. A value just above the int maximum must leave the label empty and store 0. A value such as "00" must do the same. An ordinary value such as "5" must still show the formatted label and store 5.